The security settings screen does not build: the routes it navigates to, the states it receives from its view model and the actions it sends back are unresolved names. The screen should compile and again open its sub-screens and react to the view model.

This file already imports SecurityViewModel from the security package, along with the Telegram bot dialog. It also uses bare names that nothing in its imports supplies: Screen, TrustedDevices, TouchID, AppRoutes, SecurityState and Dispatcher. These types now exist in the security package, next to the view model, which emits the SecurityState values and takes the Dispatcher actions. The missing piece is making them visible here. I add explicit imports that match the existing one-per-line style. I rule out a wildcard import of the package, and I rule out fully qualifying each use, which would clutter every `when` branch.

Generic names like Screen and TouchID can collide with other classes of the same name, so I still need to check that none are already imported or defined nearby. The real test is that the screen compiles. A test should also pin down that each SecurityState case and each route the navigator knows is handled without an `else` fallback.